The product attribute tab builds its table from a view whose class and method names no longer fit the naming used across the product-detail views, which are being renamed in the same effort. The attribute fragment needs to keep building each attribute row from the renamed row view so the attribute table still renders. Behaviour, layout and spacing should stay exactly as they are.

ProductAttributeFragment clears attributeTable and sets its background to white. For each MYAttribute it creates a ProductAttributeItemView and gives it TableLayout.LayoutParams(-1, -2), with a smaller top margin on the first row. It then calls setData and updateView, adds the row, and follows it with a divider TableRow. The item view is being renamed to ProductAttributeRow, and its refresh method updateView becomes applyStyle. This matches the wider clean-up of product-detail names, such as commissionProportion and activityBanner in nearby classes. Without updating this fragment, the file would no longer compile.

I only swap the import, the constructor and the single method call. The layout params, margins, setData call and divider stay unchanged. I keep setData before applyStyle, because the row probably needs its data before it renders. I should grep for any other users of the old class or updateView, such as XML layouts or other fragments. A quick check should confirm the attribute tab still lists every attribute with its dividers, and that the first row's spacing is unchanged.